When a network request fails, the screen that asked for the data often never learns about it. Only HTTP error responses that come back with a readable JSON body reach the failure callback. Timeouts, lost connections, responses with no body, and bodies that are not valid JSON are silently dropped, so loading states hang and no message appears. Every failure should reach the caller. When the server's JSON is usable, its message and status should be reported. Otherwise a fixed friendly message ("服务器开小差请稍后再试！") with status 500 should be reported, and screens must cope with getting no data.

Both onError handlers in BaseRepository follow the same pattern. They check for an HttpException, read its errorBody(), parse it with Gson into an ErrorBody, and call callBack.onFail with the server's message and status. Every other path ends quietly. That covers a non-HTTP Throwable, a null body, and an IOException while reading, which is only printed. Because of this a caller can wait forever. There is a second hole: Gson throws JsonParseException on malformed JSON, and neither handler catches it. A non-JSON error page therefore escapes the catch altogether. In the first handler, Gson can also return null for an empty body, and then errorBody.getMessage() would throw.

I'd rather not add an else branch at each exit point. Instead I'll make the successful server-message path return early and put one fallback call at the end of each handler: callBack.onFail with the fixed text and 500. Anything that doesn't return falls through to it. That covers non-HTTP errors, missing bodies, and read or parse failures in one place. I'll widen the catch to IOException | JsonParseException so bad JSON is printed and reaches the fallback rather than escaping. In the first handler I'll add a null check on errorBody so an empty body also falls through. The second handler already guards its onFail call, so there I only add the return after parsing.

Callers are affected. The callbacks probably turn onFail into view calls with null data, and views such as UpdateOldPhoneActivity.codeReceive and HospitalDetailActivity.onDeptAndDoctorDataReceive dereference that data directly. They need null guards that show the message, and the rest of the views still need a look. Tests should pin down four cases. A non-HTTP error gives the fixed message and 500. An HTTP error with a JSON body gives the server's message and status. A malformed body gives the fixed message. In the first handler, a missing or empty body gives the fixed message.